The video news tab misbehaves whenever the user comes back to it. Each resume asks the server again for the current page, even when items are already listed, so the same pages keep getting appended. When a fresh view is built, the old paging state carries over and the empty list is not reloaded from the start. A reply to a request that a refresh has replaced can still land. An unsuccessful HTTP response leaves the loading state stuck. A request cancelled during destroy can touch views after detach. The tab should list each page once and recover cleanly.

Right now `onResume` in VideoNewsFragment bumps `count`. While `dataLoaded` is false it calls `getVideoNews(PAGE)` on every resume if the network is up. That makes the fragment re-request and append the current offset each time the user returns. `onCreateView` resets only `count`, so `PAGE`, `REQS` and `dataLoaded` survive from an earlier view into a new, empty list. In the `Callback`, `onResponse` handles only `isSuccessful()`, so a non-2xx response does nothing and the loader stays up. `onFailure` touches `mSwipeRefresh` and `layoutLoading` without checking whether the fragment is still attached.

My plan is to request from `onResume` only when `newsList` is empty, and let scrolling and refresh drive later pages. `onCreateView` will reset `PAGE`, `REQS` and `dataLoaded`, so a new view starts from the first page. I prefer that to dropping the `!dataLoaded` check, because the offline message and the loading state on an empty list should stay. In `onResponse` I drop any reply whose `call` is not the current `callNews`, since a refresh replaces it. A failed response goes through `onFailure(call, null)`, so `t` can be null there. `onFailure` returns early when `!isAdded()`, which covers calls cancelled in destroy.

The same pattern belongs in TopStoriesFragment, PopularFragment and NewsFragment so the tabs behave alike. Popular's `@NonNull` on the throwable has to go. Tests should pin down that a second resume with items listed sends no request, and that a recreated view loads offset zero. They should also check that a stale response is ignored, that an HTTP error hides the loader and shows the error state when nothing is listed, and that a cancelled call after detach touches no views.